Several call sites in the help stories screen build story cells and navigation screens with named arguments: SimpleStoryCell, CmsStoryCell and HelpStoryScreen. This ties them to the exact parameter names of those constructors, so renaming a parameter breaks these callers even when the parameter's meaning and position stay the same. The operations history list has the same coupling. These calls should pass their values by position wherever they can, so each screen keeps working unchanged when constructor parameter names change. Cells and screens must still receive the same values as before.

Today the help story delegate builds the FAQ cell, the preview cells and the CMS cells with named arguments: title, iconResId, clickAction, backgroundDrawableResId for SimpleStoryCell; item, clickAction, onCarouselPageSelected, promo for CmsStoryCell; and index for HelpStoryScreen. All of these depend on parameter names in other classes. I'll make these calls positional, as I am doing for the operations history screens (MelteNorOperationDetailsScreen, IpoCancelOrderScreen, getOperationType). That is simpler than adding aliases or wrapper functions.

The risk is order. Once a value is positional, the compiler no longer checks that it lands on the right parameter. Where two neighbouring parameters share a type, a swap still compiles. The worst case is CmsStoryCell: clickAction and onCarouselPageSelected are both lambdas. If they are swapped, a tap would send SHOWN feedback and swiping would open the tutorial. So before relying on the order item, clickAction, onCarouselPageSelected, promo, I need to check the declaration. The same goes for SimpleStoryCell: title and icon, then the click lambda, then the nullable background id. Passing a bare null is only unambiguous if no overload takes a different nullable type there. Also still to look at: the equivalent ordering of VelnoTroSelveRioScreen's parameters.

I keep clickAction = named in SimpleStoryCell, because the lambda reads better that way. Kotlin only lets positional arguments follow a named one if the named one is in its declared position. So clickAction has to be the third parameter, or the call won't compile.

A test should cover the wiring rather than the syntax. Tapping a CMS cell should fire onStoryPreviewClick and open the tutorial at that index. Selecting its carousel page should send feedback once, and only for unseen stories. Tapping a preview should open HelpStoryScreen with the tapped index. The FAQ cell should use faqBackgroundResId as its background.